Categories and tasks currently share the same `Task` type, while real tasks use a separately named `Task2`. This makes the Google Tasks sync code hard to read and easy to get wrong. Categories should have their own clearly named type, and tasks should simply be called `Task`.

Right now `getDefaultCategory` in the Google Tasks sync context returns a `Task` and builds `List<Task>` from both `getCategoryCursor()` and `findCategoryByListId(defaultListId)`. It returns the first default entry when that entry has a Google Tasks id, otherwise the first category mapped to the remote default list, or null. The model is misleading. `CategoryCursor` iterates and reads rows as `Task`, and the actual task rows come back as `Task2`. So every sync class has to keep track of which "Task" is meant. The fix is a rename, not a behavioural change. I introduce `Category` for category rows and fold `Task2` into `Task`.

In this file only the import, the return type and the two list element types change. The lookup logic stays the same. The rename ripples through `CategoryCursor` (`Iterable<Category>`, `readCurrent`, `readFirst`, `get`), `TaskListSync`, `TaskSyncOps`, `RemoteTaskFetcher` and `CategorizedTask`. It probably also reaches database classes such as `TaskDatabase.findCategoryByListId`, `updateCategory` and `Task.getCategory`, which still need checking. Existing sync tests should pass unchanged. One check worth keeping pins down the default-category fallback, including the null result when no category matches.